The recommended-goods screen drives its pull-to-load list and its JSON handling through cryptic single-letter members and helper packages that nobody can read or trace. This screen should use the SmartRefreshLayout library and Gson under their real, named APIs. Its behaviour must stay as it is: refresh disabled, load-more enabled, pages of 20, the no-more-data state, the network-error toast, and the add-to-cart request body. Other screens are moving to the same libraries at the same time, so this one has to fit the shared request callback signature.

Right now the screen sets up `refresh_recommend` by writing `B = false` and calling `y(true)`. In the load-more handler it sets `S = true` and calls `h()`. When results come in it calls `p()` or `z()` and sets `N = true`. The meaning of these members is unclear from their names. The load-more listener is a `LoadMoreListener` that takes a `RefreshView`. Responses go through `convert(JsonNode)`. The add-to-cart body is built with `JsonConverterBuilder` and `JsonConverter`, and `JsonParser.parse` turns the reply into an `AddCartBean`. None of these can be checked against any documentation. Other screens such as StandShopActivity, SeachShoppingActivity and BrandHomeFragment are moving to `com.scwang.smart.refresh.layout` and `com.google.gson`, and the shared callback now hands over a `JsonElement`. This file has to follow, or the `convert` overrides will stop matching.

I map each call to its named equivalent based on how it is used here. The comments next to the two setup lines say they toggle pull-to-refresh and load-more, so they become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. `h()` ends a load in both the offline path and the success path, so it becomes `finishLoadMore()`. `p()` runs when the response is null, when the page has fewer than 20 items, and when the list is missing, so it becomes `finishLoadMoreWithNoMoreData()`. Its counterpart `z()`, used for a full page, becomes `resetNoMoreData()`. The flag set at load start becomes `setDisableContentWhenLoading(true)`. The flag set after every outcome becomes `setEnableScrollContentWhenLoaded(true)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes the library's `RefreshLayout`.

I thought about leaving the field-style writes in place. The library exposes these settings through setters, though, and the sibling screens use the setter form too. Keeping everything consistent is worth more than a minimal edit. For parsing, I considered a shared Gson instance. `new Gson().fromJson(body, AddCartBean.class)` matches what BrandHomeFragment does, and this path is not hot. The `(AddCartBean)` cast then becomes redundant but does no harm. The body for the string callback still returns `body.toString()`, which on a `JsonElement` gives the JSON text the existing `JSONObject` code expects.

Some edge cases need care. The offline branch must still call `finishLoadMore()`, or the footer spins forever. A null response must still land in the no-more-data state. The boundary is strictly `jsonArray.length() < 20`, so a page of exactly 20 keeps loading enabled. The `isLoad`/`isEnd` bookkeeping stays untouched. The add-to-cart builder still assigns `escapeHtml = false` on what becomes a `GsonBuilder`. That line needs a look against Gson's actual API, because Gson normally turns HTML escaping off through a method rather than a field. Either way the `data` entry should still serialize a one-element list of `AddCart`. A duplicated `Gson` import will also creep in alongside the `TypeToken` import. I should tidy that if it bothers the build.

Beyond this file, the build needs the SmartRefreshLayout and Gson dependencies, plus `OnLoadMoreListener` and `RefreshLayout` on the classpath. The base callback's `convert` parameter type must be `JsonElement` everywhere. The layout XML for `refresh_recommend` should still reference `SmartRefreshLayout`, which needs a check.

A test should pin down several things. First, a response with fewer than 20 items puts the layout into no-more-data. Second, a full page of 20 resets that state. Third, a null response behaves like an empty result. Fourth, an offline load-more shows the toast and finishes loading without a request. Finally, the add-to-cart `data` parameter should parse back into a list with one `AddCart` carrying the given type, and the `AddCartBean` conversion should read the fields from a sample `JsonElement`.